The Robolectric UI and API tests each call suspend API functions by invoking kotlinx's runBlocking with an empty coroutine context themselves, so every test carries its own copy of that boilerplate and its own choice of context. We want one shared, uniform way for tests to run a suspend call to completion, so behaviour stays consistent and can be adjusted in a single place.

Right now OfflineDownloadTest calls BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, ...) twice: once to register the reader account and once to run the offline store's sync, which stands in for the scheduled job. ShelfScreenTest, FollowScreenTest, ReviewRepliesScreenTest, SiteApiTest, ReadChapterTest and others each wrap the same call in a run or call helper. The problem is not a wrong result in any single test. It is that the way suspend work is driven from Java tests is scattered, so any change to how it runs would have to be made in every copy.

I'm adding a static AppScreen.call on the shared testing class, since every UI test already imports AppScreen. Each runBlocking call site becomes a call to it, and the EmptyCoroutineContext and BuildersKt imports go away. The helper declares throws Exception, so the local wrappers that said throws InterruptedException need widening to Exception, including ReadChapterTest.signIn. The lambdas still take (scope, continuation) and still need raw Function2 casts where they did before. A test should show that registration and sync still complete before the UI assertions, with the offline screen still reaching "已缓存 4 / 4 章".